The no-internet and rate-app dialogs in FirstActivity are built with the framework's android.app.AlertDialog by its full name. That gives them a different look from the rest of an activity that extends AppCompatActivity, and it clutters the code. Both dialogs should use the same AlertDialog type the rest of the class refers to by its short name. Their titles, messages, custom views, non-cancelable behaviour and buttons should stay exactly as they are. A small redundant conversion in the folder-path helper should also be tidied up.

Both dialog helpers inflate a custom layout, no_internet_dialog or rate_app_dialog. They then build the dialog through android.app.AlertDialog.Builder, written out in full, and hold the result as android.app.AlertDialog. Spelling out the full name skips whatever AlertDialog the file imports, which is probably the AppCompat one given the class extends AppCompatActivity. So these two dialogs end up as framework dialogs rather than AppCompat ones. I want both the builder and the created dialog to use the short AlertDialog name. I still need to check the imports to confirm which class that name points to, and to add the right import if it is missing. The builder calls used here are setTitle, setMessage, setView, setCancelable(false) and create. They have the same shape on both classes, so the click listeners that close the dialog should keep compiling unchanged.

There is one edge case. The AppCompat dialog needs a context with an AppCompat theme, or it fails when shown. The context passed in here is probably the activity itself, but I should confirm the callers pass that and not an application context.

Separately, the folder helper returns folder.getPath().toString(). getPath already returns a String, so the extra call does nothing and I'll drop it. The method's behaviour, including the mkdirs call before it, stays the same.

For testing, I'd open each dialog with and without a connection. I'd check that the title and message appear, that back or an outside tap does not close it, and that the submit and cancel buttons close it. For the rate-app dialog, submit should still open the store page first.